The app still reaches all of its servers over plain http: the member job screens (Form 16 lookup and ITR document upload and display), the greeting images and the premium calculators. Every one of these endpoints is meant to be reached over https now, so every request the app makes, and every link it opens outside the app, should use https instead. Hosts and paths stay as they are. The tests that check these flows should expect the https addresses, so a stray http URL anywhere in the app makes them fail.

Today `MemberJobsTest` expects the Form 16 flows to fire an outside `android.intent.action.VIEW` whose URL starts with http and ends with the PAN plus a suffix such as `_2023_Q3.pdf`. The ITR tests also talk to the fake backend through the `http(...)` helper with http URLs. One seeds a request through `ITRRequest.aspx`. Another reads the stored record back through `GetITRRequest.aspx` with `DeviceId` and `SessionId=2`, then fetches each image by prefixing the host to the stored path after turning "../" into "/". Every literal here carries the http scheme, so once the app moves to https these tests no longer describe what it does.

The app side is a one-for-one swap of the scheme in each Volley `StringRequest` and each Glide load, across `ITR_File_Document_Request`, `Display_ITR_Documents`, the calculation screens, and the greeting code that `GreetingTest` checks. The Form 16 PDF link is built elsewhere, probably from the same base, and still needs a look so that it opens https too. I'll keep the tests spelling out full literal URLs instead of matching on the path alone or reading a shared base string. The point is that the tests fail if any call site is left on http. The test backend probably registers its endpoints by full URL, so the helper calls have to switch schemes in step with the app. Otherwise the seed and read-back would probably land somewhere the app never writes.

The tests should pin down three things. The VIEW intent for both the quarterly search and the per-part "Get Form" loop carries the exact https URL. An ITR upload sent from the phone can be read back over https. Each of the four images stored under `ITR_PATHS` comes back over https byte for byte. The seeded-request case must also use https, so the document display screen finds the record it expects.